SearchWindow's overrides of initInputView, addHistoryView and addRecommendView are protected, so the search window does not build cleanly or cannot be driven as intended from outside. These hooks should be publicly callable on SearchWindow, with their current behaviour unchanged.

SearchWindow extends AbstractSearchWindow and overrides three setup hooks as protected final. initInputView builds a horizontal inputRow holding a SearchInputView. addHistoryView is empty. addRecommendView fills recommendView from HotwordManager's hotwords when there are any. The likely problem is access level. If AbstractSearchWindow or a caller expects these hooks to be public, the protected overrides either fail to compile as weaker access or cannot be reached from outside the package. I still need to confirm which one in the base class. This fits the other small build fixes I am making, such as a cast on article.images.get(0) and a wider Drawable type in FontSizeSlider.

Java lets an override widen access, so making all three public final is enough. I keep final and leave the method bodies alone. I also check the other AbstractSearchWindow subclasses for the same mismatch. The test is mainly that everything compiles. After that, I confirm that an empty hotword list still leaves recommendView untouched.